Pull-to-refresh on the grid order history screen should go through the shared refresh adapter instead of the fragment's inline handler. Today that adapter's refresh path is written against view model members that don't match the history view model. It also turns load-more off after a refresh and never turns it back on. A refresh should reload from the first page, and paging should keep working afterwards until the last page arrives.

Right now the fragment's inline refresh lambda empties `gridList` in place, sets `pageIndex` to 1 and calls `launchRequest(e_2(this, 8))`. It never touches the last-page state. The `onRefresh` in `StateActionAdapter` does the same steps through different names: `getGridViewModel`, `orderList`, `page`, and `requestData`. It also sets `loadMoreEnabled` to false, and its own comment admits nothing re-enables it. If I point the fragment's refresh listener at `StateActionAdapter(this, 20)` as things stand, the calls won't line up with `WeldaNiaViewModel`, and load-more would die after the first pull.

So I'll rewrite `onRefresh` against the history view model: `getHistoryViewModel`, `getGridList`, `setPageIndex(1)`, and `launchRequest` with the same `e_2` kind 8. Instead of disabling load-more, I'll reset `getLoadFinished` to false, which the page load probably sets again on the last page. I keep the in-place clear so any holder of the same list sees it empty before the request starts, and a null list is still skipped.

The load-more listener moves to `CallbackAdapter(this, 2)`, whose `onAction` needs the same accessor and `launchRequest`. The fragment's `getHistoryViewModel` is private and carries a `@JvmName`, so I still need to check that the Java adapters can reach it by the name they call. A test should pin down that after a refresh the page index is 1, the same list instance is empty, the finished flag is false, and one kind-8 request is launched.